The 2D viewer widget tests pin the wrong things. The load test checks that handing over several documents opens only the first one. It does not cover the normal case: loading documents one after another, each in its own numbered 2D viewer, with nothing else printed. The bookmark test also compares the exact attribute text of the generated ACTION element, so any harmless change in how those attributes are written breaks it. The tests should check that each load opens a new viewer, and that a bookmark passes the annotation script whatever the ACTION tag's attributes are.

Today loadOpensOnlyTheFirstDocumentInANew2DViewer passes uids(a, b) in one LoadInPerformed call. It checks that the output starts with the "2DViewer1 opened" line for a.cgm and that b.cgm never appears. That only locks in what happens to extra documents in a single call. I want to call LoadInPerformed once with a's uid and once with b's uid. Then I compare the whole output with assertEquals: "2DViewer1 opened" for a.cgm, then "2DViewer2 opened" for b.cgm, both with "scripts null" and each ending in System.lineSeparator(). An exact match proves that every load gets a fresh viewer and that the numbering goes up by one. A startsWith check would still pass if stray lines came after. Passing a single uid string probably relies on how LoadInPerformed's parameter is declared, so I'll confirm that it compiles. The rename to loadOpensEachDocumentInANew2DViewer follows. assertFalse is no longer used, so its import goes.

The bookmark test matches a literal that includes target=\"ENOVWebAnnotationCmd\" and archive=\"ENOVIAWebAnnotation\". What matters is that viewer 1 opens a.cgm with a script holding the two annotations. I'll build a Pattern from quoted literal parts around "<ACTION [^>]*>" and use find(), so the attributes may be in any order and have any value. Pattern.quote is needed because the text has brackets, pipes and backslash-escaped quotes. The check that a later LoadInPerformed(uids(b)) prints "scripts null" stays as it is.

The 3D viewer test gets the same regex loosening for its VIEWPOINT and annotation ACTION elements, so the two suites stay consistent. PortalHost now closes its session once input ends, but this test does not depend on that.